When the notice list has no notices at all, the screen stays on its loading or previous state instead of saying so. A user with no notices should see the empty page ("暂无数据"). A refresh that comes back empty should clear any stale items.

Right now the NoticeActivity response handler parses a NoticeBean and branches on page. When page 1 has items, it calls showContent, refills newsList and notifies the adapter. When page 1 is empty, it only calls finishLoadMoreWithNoMoreData. That leaves the status layout wherever it was, probably loading on first entry. It also leaves any earlier items in newsList, so a pull-to-refresh that now returns nothing keeps showing old notices.

The fix belongs in that empty page-1 branch. I'll clear newsList, notify mAdapter, and call statusLayoutManager.showEmpty, keeping the existing no-more-data call. Later empty pages should only end load-more and leave the list and layout alone, so that path stays untouched. I'll update the comment above the branch to describe both cases. A test should log in as an account with no notices, open the notice list, and assert that the "暂无数据" text appears.